The karigar selection list adapter is hard to read and maintain because its row binding calls adapter, view holder and image loader methods through short, unclear single-letter names such as d(), a(), b(), c() and i(). The same letter often means different things depending on its arguments. The class itself already extends BaseQuickAdapter, so these calls should use that library's readable method names, in line with the staff, agent and karigar adapters. Row appearance and behaviour must stay exactly as it is now: text, visibility, click targets, photo loading and selection highlighting.

Today convert binds each row through calls whose meaning is only clear from their arity. helper.a sets the name and job text. helper.c with an id and a boolean toggles visibility, but helper.c with only an id registers a child click. helper.d fetches the image view, helper.i gives the row's position, and helper.b paints the lnr_karigar background. The image chain is worse: .a starts the load, .b sets the placeholder, another .a sets the error drawable, and a final .a targets the CircleImageView. setSelectedPosition stores the index and then calls d(), which refreshes the whole list. Nothing is functionally broken. The problem is that any reader has to decode every line before touching it.

I'm mapping each call to the BaseQuickAdapter, BaseViewHolder and Glide names it stands for. That gives notifyDataSetChanged, setText, setGone, addOnClickListener, getView, getLayoutPosition and setBackgroundColor, plus load, placeholder, error and into. I'm doing a straight rename rather than restructuring the binding, because behaviour has to stay put. The same mapping is being applied in StaffAdapter, AgentAdapter and KarigarAdapter, so the adapters stay consistent. For now I'm leaving the raw 2131297362 id alone. It's unclear which view it refers to, and replacing it with a named resource would be a separate change that needs checking.

The main risk is getting an overload wrong. The two helper.c forms must split cleanly by argument count. In the Glide chain, the first .a taking a model must become load, while the .a taking a drawable must become error, not placeholder. The selection logic must survive unchanged. When selectedPosition equals the layout position, img_selection is shown and the list_selected_color background is set regardless of isCheck(). Otherwise img_selection follows isCheck() and the background is white. Both branches write both views, so recycled rows don't leak state. The empty-photo fallback to ic_blank_state_karigars stays.

A test should bind rows and check three things. First, the selected row gets the highlight colour and a visible marker even when isCheck() is false. Second, other rows get white and a marker matching isCheck(). Third, setSelectedPosition triggers a full data refresh. I also need to confirm that the click listeners on 2131297362 and imv_direction still fire, and that an empty photo path shows the blank-state drawable.